The Witherzilla boss counts things twice. One oversized hit is capped but then taken twice. Even a hit blocked by the invulnerability window still takes a capped bite. Once its health reaches zero, the death animation runs two updates per tick, so it spins twice as fast and the countdown ends in half the time. Each capped hit should be taken exactly once. A hit during invulnerability should do nothing. Dying should advance one death update per tick. Fights and the death sequence should behave the way their numbers say they do.

Right now the boss's damage override caps anything over the limit, sets the invulnerability timer (30 ticks in this variant), and then calls the health setter itself with health minus the capped amount. After that it still hands the same capped amount to the superclass, which applies it again. That is why the existing test expects max minus 2 × cap after one hit. Inside the invulnerability window the superclass returns false, but the boss's own early cut has already happened, so the test expects a third cap. The update method also calls the death update directly whenever the boss is not alive, on top of the one the living entity already runs. That gives two death updates per tick: 20 degrees of yaw and two counts.

The fix is to stop the damage override from applying health itself and only cap the amount and set the timer. The superclass then applies the damage once through the capped setter, so the setter's own limits still hold. I also drop the extra direct death-update call. The stray static Minecraft client field can go at the same point, since a client reference has no business in a server entity. The same edits are needed in both entity variants.

The tests should pin several things. After one 1.0E9 hit, health is max minus cap, the timer is 30, and the attacker is the target. A second hit inside the window returns false and leaves health unchanged. A later setHealth(1000) lands at max minus 2 × cap. A request at or below zero is still measured from last tick's health. For death, I set the internal health to 0 through a direct setter instead of an NBT round trip. After 199 ticks, deathTicks should be 199 and yaw up by 1990, the block at (0, 69, 10) still air, and one more tick removes the boss.